The ad carousel on the product list screen crashes when there are more than nine ads. Only nine indicator dots exist, and both showing the dots and marking the current one index past them. A carousel with many ads should still show and rotate without crashing, even if the extra ads get no dot. Separately, the auto-scroll timer should not keep firing after the screen is closed.

When there is more than one ad, the loop that makes indicator dots visible runs to `mztgListViews.size()` and calls `ztgpointlists.get(i)` on each step. There are only nine dots, so any ad past the ninth throws an index-out-of-bounds exception. `indexztgDefault` has the same flaw: it resets every dot, then marks `ztgpointlists.get(indexCJ)` with no check, so paging to an ad beyond the ninth crashes too. I bound the visibility loop by both list sizes and only mark a dot when `indexCJ` is inside `ztgpointlists`. Extra ads then simply have no marked dot. The second loop, which hides dots from `mztgListViews.size()` upward, already stays in range and needs no change. I could add more dots or build them on the fly, but that touches the layout and is more than a crash fix needs. I also update the doc comment, since nine dots are no longer a precondition.

Separately, `fyrunnable` reposts itself on `fyhandler` every 3000 ms and nothing stops it, so it keeps running after the activity is gone. I override `onDestroy` to remove the callbacks. A test should load ten or more ads, page through all of them and check there is no crash. It should confirm that exactly one dot is marked for the first nine ads and none for the later ones, and that no page change happens after the activity is destroyed.